A system notice from the cloud can carry a link in capitals, such as "NATIVE://app/Add/AddDevice". Scheme names are case-insensitive, so tapping the notification should still open the add-device page. Nothing pins that behaviour today, and it could break silently.

The existing notice tests log in, open `CareMainActivity`, have `CloudStandIn` deliver a `SystemNoticeBean` and click `R.id.notification_view`. None of them uses a scheme that is not lowercase. I still need to check how the notice URL is routed. It probably compares the scheme case-insensitively or normalises it. Android's own intent matching on schemes is case-sensitive, though, so a route that relies on it would miss "NATIVE". The task is to pin this with a test, not to rewrite the routing, unless the test shows routing fails.

The test sends a `CUSTOM_UPDATE` notice with the capitalised URL and idles the looper for a second so the notice arrives. It then drains every activity the main screen started by itself, so the assertion only sees what the click starts. After clicking and idling, it asserts that the next started activity is `AddSelectDeviceTypeActivity1`. The path part stays in its usual casing, so the test isolates the scheme.